Code that needs localized text calls a string helper named StringResources2, and the "2" makes the name misleading. Callers should use a single helper, StringResources, with getString working unchanged for both resource ids and string keys, so there is one clear entry point.

Right now the reports screen, the formatters, the dialogs, the view holders and the top-level getString/getFormattedString helpers all go through StringResources2.getString. They pass either an Int resource id or a String key. The ReportsFragment click handler matches an item by its localized title, so the lookup in the when branch has to resolve to the same text that loadItems puts into ReportItem. I want every call site, and the doc comment on the top-level helpers, to point at StringResources. It should keep the same getString overloads, so behaviour stays the same.

A typealias or a forwarding wrapper would leave two names alive, and that ambiguity is exactly what I want gone. So I'm renaming every import and call site across the other files, including the static import in DistanceFormatter. Afterwards I still need to search for any leftover StringResources2 references. A test should confirm that the route report title used in the click matching equals the title given to ReportItem, so tapping the item still opens the routes reports.